The binding classes register their mapped child views with raw integer resource ids such as 2131297129. These literals are unreadable and break silently when resource ids get reassigned at build time. Each mapping should refer to its view by its named resource id.

Right now MainContentBinding2's static block fills sViewsWithIds with six hard-coded integers, paired with slots 1 through 6. The binding base looks up each child by id to fill its bindings array, so any shift in the generated id values would make lookups miss or hit the wrong view. The names behind the numbers can be read from the other bindings: the same literals show up for toolbar, connectIcon, divider and flBanner. The remaining ones correspond to drawerList and lnNoData. I'll import the app's R class from com.zalretec.control.remote.tv.universal and use R.id references. I'm keeping each slot exactly where it is, because slot order is what the constructor relies on, and slot 0 stays the root.

I'm doing the same thing across the sibling bindings (SearchBinding, MainDrawerBindingImpl, the image and item bindings) so that ids shared between them, like toolbar and thumbnail, resolve through one name. R.id fields are compile-time constants in an app module, so the static initializers don't change in behaviour. A test should inflate this layout and check that each slot from 1 to 6 resolves to the view carrying the expected id.